The follow-up page loader builds its own Retrofit call. It creates the patient API, assembles the request parameters from a dozen filter arguments, and flips loading through a setter. The other patient list loaders go through the view model instead. This loader should do the same, so that request construction and loading state are handled in one place and stay consistent.

Right now `loadPatientFollowUpPage` builds the request itself inside its async block. It calls `baseRetrofit.create(PatientViewModel.PatientApi::class.java).fetchPatientFollowUpList` with `withRequestParams<RequestBody>(PatientFollowUpRequestParams(...))`, passing every filter plus the view model. Later it clears loading with `viewModel.setLoading(false)`. That duplicates plumbing the view model is taking over. The screening list loader is moving to a view-model-level request helper and to assigning `loading = false` directly, so this file should follow.

My plan is to replace the inline call with `viewModel.requestFollowUpPage(...)`, passing type, reviewType, formId, teamId, the age and binding bounds, dangerType, diseaseType, gender and patientNameAndDiseaseType in that order. Then I set `viewModel.loading = false`. The reviewType branch stays as it is: 0 targets followUpListState and any other value targets followUpSecondState. I still need to confirm that `requestFollowUpPage` builds the same parameters and endpoint as before. A test should check that a refresh with reviewType 0 versus 1 updates the matching state and leaves loading false.